A layout needs to bind a data-binding variable named `option`, but the generated binding-id table has no entry for it. Binding classes therefore cannot accept that variable through `setVariable`. The table needs an id for it, alongside the existing ones, so the screen can be bound.

The BR class holds one `public static final int` per binding variable. The ids are consecutive and sorted alphabetically: `model` is 11, `payment` is 12, and so on up to `viewModel` at 23. The problem is simply that `option` has no id. Any binding that declares it cannot match it in `setVariable`.

I could append `option` as 24 and leave every other number alone. That would break the ordering convention the table clearly follows, though. So I insert `option` at 12, between `model` and `payment`. That shifts `payment` through `viewModel` up by one, and `viewModel` ends at 24.

This renumbering is only harmless where callers use the constants by name. New bindings such as `AddPrescriptionBinding` compare `BR.viewModel == variableId`, which stays correct. Anything that stores or hard-codes the raw numbers still needs a look. The layout that declares `option`, and the binding that consumes it, also probably need checking.

A test should pin down two things. First, all ids stay unique. Second, `setVariable` with `BR.viewModel` still returns true, while an unrelated id such as `BR.option` returns false on a binding that does not declare it.